The cursor put methods name the id returned by the final collect call inconsistently. Across cursor classes it is called id3, peopleOb2, __assignedLongs0 or __assignedLongs1, and none of these say what the value is. One clear, shared name would make these methods easier to read and compare.

In PlaceOBCursor the put ends with a collect313311 call that passes 2 as the flag, along with entity.getLongId(). The comment beside it says this completes the put and returns the id the object is stored under. The local holding that result is called id3. It is then written back with entity.setLongId and returned. The name id3 says nothing about where the value comes from, and it looks like one of the __idN column-id locals nearby, such as __id5. A reader could take it for a column id.

I am renaming it to __assignedId. The name says it is the id the store assigned, and the leading double underscore matches the surrounding locals. The other cursors (ProgressOB, NoteItemOB, NoteOB, PhotoOB, PersonOB) get the same rename so every put reads alike. This is a rename only, with no change in behaviour, so existing put tests should cover it. They should check that a longId of 0 gets a new id that ends up on the entity.